The app's shared preferences helper is being reorganised under one naming scheme, and the old accessors that this web-view screen relies on (real-name auth status, the earnings-wallet bind status, and the "don't show again" flag for the partner promotion notice) no longer fit it. The screen should read and write the same values through the helper's current accessors. The auth and wallet checks before payment, and the one-time promotion warning, must keep working for users.

In `setPayData`, `X5WebViewActivity` sends the user to `skipToAuth()` unless the stored real-name status equals "1". It then treats the wallet as bound only when the bind flag is "1" and `getSxyWalletId()` is not empty. When the URL starts with the partner promotions prefix, it skips the warning dialog if the stored flag is "true". The dialog's "不再显示" button stores "true". All of this goes through `getRealNameAuthStatus`, `getSxyBindStatus` and `get/setPromotionNoticeHidden`. The helper is moving to names like `getUserAuthState`, `getSxyBindState` and `get/setCreditHint`, so I update the call sites and leave the surrounding logic alone. I won't add compatibility wrappers; the other screens are being moved to the new names in the same way, and wrappers would just keep two names alive.

The thing to check is that each new accessor uses the same storage key and value format as the old one. The comparisons against "1" and "true" stay as they are, so a different key would quietly re-show the promotion dialog or send already-verified users back to auth. This matters most for the promotion flag, since its new name, `CreditHint`, doesn't obviously describe it. The unchanged `getSxyWalletId()` call still needs to resolve after the helper's rework. A test should confirm that a verified, wallet-bound user goes straight to payment, and that the promotion dialog stays hidden after "不再显示" is chosen.